The tree-screen test does not check the sprite batch's colour after going back to the home screen. A leaf's tint could carry over to the home screen and the test would still pass. The test should pin this down, and the unchecked-cast compiler warnings in the tree test classes should be silenced.

Right now the test in AgacEkranlariTest presses back to close the detail view and checks that the screen stays the same. It then presses back again and only checks that the screen becomes a GirisEkrani. The tree screen probably tints the shared batch when it draws the leaves. If that tint is never reset, the home screen gets drawn with it. The test cannot see that, because no frame is rendered between the two back presses and nothing reads the batch colour afterwards.

So I'll call kare() to render a frame on the tree screen before the second back press. After the switch I'll assert that game.getBatch().getColor() equals Color.WHITE, with a message saying the leaf tint must not carry over. That needs the Color import. I'm checking the colour directly, not through a rendered image, because it is simpler and stays stable. Both tree test classes use mock casts that raise unchecked warnings, so each gets a class-level @SuppressWarnings("unchecked").